When the same question belongs to more than one test, opening a test can show another test's state for it: attempted, correct or answer status. Each test should load only its own saved answers, so that tests stay independent when taken, reviewed or retaken.

The loader queries MST_TestWiseQuestion joined to MST_Question, filtered only by mtq.QuestionID. When a question appears in several tests, the cursor holds one row per test. moveToFirst then takes whichever row comes first, so IsAttempt, IsCorrect, TestStatus, AnswerStatus and TestWiseQuestionID can belong to a different test. The fix is to add a mtq.TestID condition, bound as a parameter from the value passed into this method. That value is named TestWiseQuestionID, which is unclear; I should confirm it really holds the test's ID before relying on it.

I keep the question ID concatenated into the SQL as it is, to keep the change small. I bind only the new argument. The comment about QuestionID coming from both tables still holds.

A test should create two tests that share questions, answer one of them, then open the other. That second test must show its questions as unattempted.